The day-difference helpers in TimeUtils sometimes return one day less than the real calendar gap. When the two dates fall on different sides of a daylight-saving change, the millisecond gap is not an exact multiple of a day. Integer division then drops the partial day. Day counts should match the number of calendar days between the dates.

All three helpers take two millisecond timestamps, subtract them, and divide by the length of a day using Long integer division, which truncates. Two of them take their timestamps from Calendar objects that are probably normalized to midnight, so the gap should be a whole number of days. The trouble comes when a daylight-saving transition falls between the dates. A day across that transition is one hour short, so a true gap of N days can come out as N days minus an hour, and truncation reports N−1. Rounding to the nearest whole day absorbs that hour in either direction and keeps normal whole-day gaps unchanged.

The fix is to do the division in floating point (using 1000.0, or converting diffInMillis to Double) and pass the result through Math.round. Math.round then returns a Long, which still gets .toInt(). Rounding is better than adding a fudge offset or recomputing with field arithmetic, because it is a small local change in each helper. The second helper works on raw times. If its inputs are not midnight-aligned, rounding changes behaviour: a 13-hour gap now counts as a day instead of zero. Callers that expect truncation there still need a look. Negative gaps also round to the nearest whole day, with halves going toward positive infinity, which differs from truncation toward zero.

Tests should cover date pairs that straddle a DST change in a zone that observes it, checking that the exact day count comes back. They should also cover same-day inputs (0), ordinary multi-day spans, and reversed order giving negative counts.